On the live commentary screen, one failed fetch (bad JSON or any other error) stops updates for good until the screen is reopened. Polling also keeps going after the user leaves the screen. The list can also change under the rows on display while the next fetch runs. Updates should recover after a failure and stop once the screen is closed, and the rows shown should stay stable.

Right now checkCommentary starts a 5000 ms CountDownTimer that does nothing on tick, and its onFinish always runs a new Commentary task. The next timer is only started from onProgressUpdate, which handles both "true" and "false". The catch for JSONException and the outer catch for Exception publish nothing, so after a failure no timer starts and polling stops. PlayerView and MovieView retry by calling execute from inside the catch. I don't want that here: it would start the task from the background thread and skip the delay. Instead, both catches should publish "false". The failure then goes through onProgressUpdate on the UI thread, and the same 5 s wait applies.

Because polling now keeps going after failures, onFinish has to check isFinishing(). Otherwise the loop would outlive the screen. A fetch that is already running when the user leaves will still schedule one more timer, but that timer will not fetch. In the "true" branch, CommAdapter gets list itself. The next run's background thread probably changes that same list while the adapter shows it, so I'll give the adapter a new ArrayList copy. The listOver loop that follows stays unchanged. A test should check three things. A JSON error is followed by another fetch about 5 s later. No fetch starts after the activity finishes. The adapter's rows stay the same while a later run changes list.